Opening News from the navigation drawer depends on analytics calls with unclear short names (`mb.a(...).a(...)`, `f_2.h()`) that probably don't resolve against the CleverTap and Fabric libraries the app uses. The drawer should still record "News Activity Opened" with source "Drawer" in both analytics tools and then open the News screen.

When the news menu item is clicked, the listener builds a HashMap with source "Drawer". It hands that map to CleverTap through `com.clevertap.android.sdk.mb.a(context).a(...)` inside a try/catch. It then gates the Answers custom event on `e.a.a.a.f_2.h()`. The Answers calls already use the readable `Answers` and `CustomEvent` API. The CleverTap call and the Fabric check use names whose meaning is unclear and that probably don't match the library's public surface. I'll switch them to `CleverTapAPI.getDefaultInstance(...).pushEvent(...)` and `Fabric.isInitialized()`, importing `io.fabric.sdk.android.Fabric`. The other click listeners (news, games, random chat, social) get the same substitution so they all follow one pattern.

`getDefaultInstance` may return null. The broad catch around it stays, so a CleverTap failure still can't block navigation. The Answers call stays behind the initialization check, which avoids using Answers before Fabric is set up.

A test should check three things. A click pushes "News Activity Opened" with source "Drawer" to CleverTap. Answers logs only when Fabric is initialized. The intent for `NewsActivity` is always started.